On the dorm application screen, attachments are unreliable, mostly when editing an existing application. Re-uploading a file for a category can leave the old file attached too, or replace another category's file. An edit sends a different file type than a new application does, even though both draw their categories from the server list. A failed photo compression crashes the screen instead of telling the user. And every resident must give an education level even on application types that do not ask for it. Each category should send only its latest file, and the form should validate per template.

Today the screen keeps one flat list, fileJsonBeans, that is sent on submit. There are two upload paths. In the picked-file path the result is always appended, so choosing a second file for the same category leaves two entries for it. onUploadFile, used after a camera photo is compressed by tinyIcon, instead removes whatever sits at index selectPosition and inserts there. That only works if list indices line up with adapter rows. When editing, the existing files are prefilled by walking the category data and adding a bean only where the saved application has a file, so the list can be shorter than the row count and out of step with it. Removing at selectPosition can then delete another category's file, and the insert can place an entry at an index that no longer matches its row.

The clean fix is to know which entry belongs to which row. I'll keep a map from the row's GetFileCategoryBean to the FileJsonBean last stored for it. I fill it when prefilling and use it in both upload paths: the put returns the earlier bean, I remove that from fileJsonBeans, then append the new one. Removing null when a row has nothing yet does nothing, so one line covers both cases. I prefer this to rebuilding fileJsonBeans from adapter state at submit time, because the list also has to keep entries for files that were not re-uploaded, and the prefill already produces those beans.

For this to be correct, GetFileCategoryBean should use identity equality, or equality on the id, so two rows never collide. FileJsonBean should not override equals in a way that makes remove(Object) drop a different entry with equal fields. Both classes still need a look. onUploadFile only checked fileJsonBeans for null before its remove and then called add on it regardless; the new path calls remove on it directly, so I need to confirm it is always initialized before any upload can happen. If the category list is ever reloaded with new bean objects, the map would hold stale keys and should probably be cleared then.

The file type currently depends on infoBean: getId for a new application, getFileTypeId for an edit. But the rows on both screens come from the server category list, and onUploadFile and the prefill already use getId. So I'll use getId in the picker upload, in tinyIcon and in the stored bean, which also makes the map key and the file type agree.

In tinyIcon the callback ignores isSuccess and builds a File from outfile. If compression fails, outfile can be null and new File(outfile) throws. I'll return early with a toast when the compression fails or outfile is empty, before touching the path or adding to endList, so endList stays in step with the uploads.

getViewJson returns "-1" when a resident row lacks name, education, ID card or phone. Only template "73" (mTemModel) asks for education, so I'll require xl only there, and I'll update the comment near the submit check to match. Tests should cover: uploading twice on one row leaves one entry with the latest path; editing a prefilled application and re-uploading one category leaves the others alone; the camera and picker paths give the same result; the file type is always the category id; a failed compression shows the toast and does not crash; and a non-73 application submits without education, while a 73 one still rejects it.